When a pop-up window is open and the user presses Back, the app closes the pop-up on its own terms and skips the cleanup that runs when the page closes the window itself. Closing a pop-up with Back should behave exactly like the page calling window.close, so that no state is left behind.

Today the back handler looks at the top child of the content view. If it is a FrameLayout wrapping a WebView, it removes that frame and calls destroy on the WebView directly. The pop-ups' own WebChromeClient, a BridgeWebChromeClient subclass built during activity creation, has an onCloseWindow override that also finds the content root and tears the pop-up down. It probably does more than the back path does. The two close paths can therefore drift apart, and whatever extra work onCloseWindow does is lost when the user presses Back.

I want one teardown path. The back handler should call popupChromeClient.onCloseWindow on the pop-up's WebView and then return. To do that I promote the local popupChromeClient to a field on the activity. Building a new client in the handler is not an option: the existing comment says BridgeWebChromeClient registers activity-result launchers, and that is only allowed before start. The field is assigned during creation, and the back callback only runs later, so it should not be null when used. I still need to check that onCloseWindow really removes the frame and destroys the WebView, since the handler no longer does either. A test should open a pop-up, press Back, and check that the frame is gone and the main WebView is showing again, the same as after a scripted window.close.